In the channel master user list, removing a user sometimes deletes the wrong row or crashes, because the list can change between the tap and the server's reply. Refreshing the list can also leave the display out of sync with its data. Removal should always drop the intended user, and a refresh should show exactly the fresh rows.

Right now the removal callback's onFinish calls adapter.removeAt(position), using the index captured when the row was tapped. Between that tap and the network reply, a refresh or another removal can shift the rows. The stale index then points at a different user, or past the end of the list. The user object is already in scope there, so removing by identity with adapter.remove(user) fixes it without tracking indices. If the user is no longer present, for example because a refresh replaced the rows, nothing should be removed. I still need to confirm the adapter treats a missing item as a no-op. The count posted in ChannelCountEvent is read from adapter.getData().size() afterwards, so it stays correct.

On refresh, the code clears getData() directly and then calls addData. That mutates the backing list behind the adapter's back, so the notifications it sends probably don't match what changed. setList(data.list) replaces the rows in one step and notifies properly. The count still comes from data.list.size(). A test should tap remove, let a refresh or another removal land before the reply, and check that the right user disappears and the posted count matches.